Removing an item from the gallery leaves its thumbnail image alive. Each removal leaks one native graphics resource, so a long session of adding and deleting entries slowly exhausts handles. A removed item's image should be released together with the item.

Right now removeItem either pulls a nested GalleryItem out of its parent group or a top-level one out of the gallery, looking up the index and doing nothing when it is -1. It never touches the item's Image. SWT images are native resources that are not reclaimed by garbage collection, so every removal leaks one. The fix is to grab item.getImage() before detaching, then dispose it only when the index was found and the remove actually ran. Disposing in the -1 case would free an image that may still be in use, so I keep disposal inside each successful branch, with a null check for items that have no image.

I am assuming each item owns its image and no other item or cache shares the same instance. That still needs a look where images are created, and any other code path that removes items or clears the gallery probably needs the same treatment. A test should remove a nested item and a top-level item and assert that each image isDisposed(). It should also show that removing an item not present leaves its image undisposed.